In the page-load SSL error handling, the local variable that holds the host activity is named `appContext`. That suggests an application context, but the value is really the host Activity. The variable should be named for what it holds so readers don't misjudge its lifecycle or what it can safely be used for.

When the page load hits an SSL error and does not stop immediately, the code gets `context.getHost().getHostActivity()`. It stores that in a `Context` named `appContext`. It then builds a `WacCustomDialog` with it, reads the title, error message and confirm-button strings from it, and makes the dialog non-cancelable. A dialog needs an Activity context, so the value itself is correct. The name is what misleads: someone reading `appContext` could believe an application context is being passed and "fix" it, or worry about it elsewhere.

I'll rename the local to `hostActivity` and update each use: the dialog constructor, the three `getString` calls and `setConfirmText`. I'll keep the declared type as `Context`, because that is all these calls need and the change stays a pure rename. Behaviour does not change, so there is nothing new to test. It is worth checking that the dismiss listener body doesn't refer to the old name, so the code still compiles.